The region picker on the project and shop forms is a chain of plain list dialogs, one per level. The user cannot see the path chosen so far or step back to a higher level, and the pick ends on its own once the last level is reached. The selected and unselected colours set on the builder are ignored. The picker should be the address selector sheet: it slides up from the bottom, has tabs per level, and uses confirm, cancel and close buttons. A higher tab chosen again should clear the lower levels. Cancelling should leave the form's region unchanged.

Today `show()` clears a `chosen` list and calls `showLevel(null)`. That method asks `RegionDirectory.children` for the regions under the parent and builds an `AlertDialog` of their names. A tap appends an `Item` and recurses on the region's id. When a level comes back empty, or `chosen` has reached `builder.levels`, it calls `finish()`, which passes up to five levels to `onConfirm` with `isSaveLocation` false. The negative button only calls the listener's cancel. `setSelectedColor` and `setUnselectedColor` return the builder without storing anything. The flow has no idea of a current path or tabs, so the user cannot go back to an earlier level without cancelling and starting over.

The project already has an `AddressSelector` widget built for this. It has a title, a maximum level, text colours, an item click listener and a confirm/cancel listener typed to `OnCancelAndConfirmListener`. I'd rather host that widget than rebuild tabs on top of `AlertDialog`. I'll put its root view in a plain `Dialog` using the `bottom_dialog` style, with the window at full width, 380dp tall and gravity set to bottom. `cancelable` and `outsideCancelable` keep their meaning on that dialog. The selector owns the level bookkeeping, so `chosen`, `showLevel`, `finish` and `level` can all go. What remains for me is a `regions(parent)` helper. It maps the directory's children of `parent.getId()`, or the top level when `parent` is null, into `Item`s. The item click listener feeds that list back through `loadItems`, and I load the top level right after showing.

The wiring for confirm and cancel: both first call `destroy()` so the sheet is dismissed, then forward to the builder's listener if there is one. `onConfirm` passes on whatever province through village and `isSaveLocation` the selector reports. The selector's close button should behave exactly like cancel, so I point its `closeListener` at the confirm listener's `cancel`. I'll store the two colours in the builder and apply them only when both are non-zero. With the default of 0, the widget's own colours stay, and a half-set pair is not applied.

`ISelectorItem` now has `getCountryCode()`, so the private `Item` has to carry the country code. `regions` passes `builder.countryCode` in. The full id still joins the parent's full id and the region id with a comma. The selector probably needs a small list helper such as `ListUtils.isNotEmpty`, so that needs to exist in the same package. Any other implementers of `ISelectorItem` elsewhere still need a look.

Behaviour at the edges changes. Before, reaching the last level or a leaf region ended the pick with no further tap. Now the user presses confirm. When a leaf is tapped, `loadItems` gets an empty list, and I'm relying on the selector to handle that sensibly; that is worth checking. The level cap now lives in `setMaxLevel(builder.levels)` rather than the `chosen.size() >= builder.levels` check. `destroy()` still dismisses and clears `dialog`, so calling it twice stays harmless.

The shop and project tests pick items from an `AlertDialog`'s list, so they need a shared helper. It should find the selector's list view in the latest dialog, tap the regions by name, and tap the confirm button. The project form test should still expect "Zhejiang Hangzhou Xihu District " in `tv_region`. A dedicated test should pin down three things. Tapping a higher tab and picking again clears the lower levels. Cancelling or closing leaves the form's region as it was. Confirming writes the chosen path.